When I search the self-employed business list and then scroll to load more, the extra pages sometimes don't match the results already on screen. They come back for whatever keyword is present when the scroll happens, not the keyword the list was refreshed with. Every page should stay tied to the search that produced the list.

The request method takes tagId, content and mallId. On a refresh it resets start to 0, and then calls HomePageServiceApi.getBussniess with whatever content the caller passes. A load-more call passes the current content as well. If the user has edited the keyword without submitting, page two is fetched for a different query than page one. The two pages then get appended into one inconsistent list. The cause is that nothing remembers which keyword the list on screen belongs to.

I'll add an mContent field. A refresh records its content there, and a load-more replaces its content argument with it. That keeps the fix in the one method that does the paging, so I don't have to track down every caller. An edge case: a load-more before any refresh sends a null mContent. That probably means an unfiltered query, which is worth checking. The same question applies to tagId and mallId, which are still taken from the call on load-more. A test should refresh with one keyword, then load more with another, and assert that the request still carries the first keyword and the correct start.